The helper class for installed-app checks, app launching, web search and going home sits in a package path and class with single-letter names (e.b.a.a.c.l.l.b, with methods g, m, d, k, j). Call sites such as the TV channel launcher read as "b.g(...)" and say nothing about what they check, so even the comments have to refer to "b.g accepts". The helpers should have descriptive names and a sensible package so callers read clearly, with no change in behaviour.

Right now the TV channel launcher calls b.g twice to choose between the two MX Player packages, in a fixed order, and once more to decide whether the vgo deep link is kept or replaced by a web URL built from the raw command. b.g only calls getPackageInfo and returns true when that succeeds, so it is an "is installed" check. Its name hides this, and the comments around it have to describe it as "accepts" or "rejects". The other helpers in the class have the same problem: m launches a package's launcher activity, d looks up a package by its label, k opens a Google search, j goes to the home screen.

I am moving the class to app.util as AppUtils and renaming the methods to isPackageInstalled, launchApp, findPackageByLabel, searchWeb and goHome. The other option is to leave the class where it is and only add comments, but that leaves every call site unreadable. Each method body stays as it is, so the order of the player checks and the vgo fallback behave exactly as before. The class comment no longer lists permissions, and the unused EasyPermissions import goes with it. I still need to check that nothing else relied on a permissions helper in that class.

Every importer has to follow the move: the contact action, the music launcher, which used the fully qualified name, the map navigator, and any other callers found by a search. The comments here change to say "installed". A test should confirm that isPackageInstalled is true for an installed package and false when getPackageInfo throws, and that the launcher picks the ad player before the pro player.